When the OTP verification screen gets a server response that cannot be parsed, or one that lacks the expected fields, the app crashes on the UI thread. The screen should instead survive bad responses and show the user an error message.

Right now the Runnable posted through runOnUiThread parses the response with Smart.GetGSON().fromJson into an OTPResponseEntity. It then reads ent.statuscode, and on failure it reads ent.errordata.getMessage(). None of this is guarded. The outer catch around the request handling does not help, because the Runnable runs later on the UI thread. So malformed JSON, an empty body that leaves ent null, or a failed response with no errordata all throw uncaught and take the activity down. EnterOTPActivity and ChangeMobileNumber have the same pattern, so I'm fixing them together.

I'll wrap the whole body of run() in a try/catch. The catch prints the stack trace and shows a CustomToast with ex.getMessage(). That message may be null or technical, but it is better than a crash. I'm not adding null checks field by field, because one catch covers parse errors and missing fields alike. A test should feed invalid JSON and a failed status with no errordata, and check that the screen stays alive and shows a toast.